ProcessHelper gathers the running app processes that share the app's UID and flags the ones whose process name matches. To do this it calls helpers with unclear names: ea.l_2.P, ea.n_2.a, ea.i_2.M, i8.r_2.m and i8.r_2.c. Nobody can tell what these do without looking each one up. I want the code to use the standard Kotlin runtime helpers it is really calling, so the logic reads plainly and matches the other files being moved to kotlin.* types. The behaviour must not change.

Right now ProcessHelper takes the running process list, or an empty list when it is null, and copies it through ea.l_2.P. It filters the entries by UID into sameUidProcesses and sizes the next list with ea.i_2.M(…, 10). For each entry it checks the name with i8.r_2.m, sets isCurrentProcess with i8.r_2.c, and builds a SwitchCheckedListener. From how they are used, these helpers are probably filterNotNull, emptyList, collectionSizeOrDefault, checkNotNullExpressionValue and areEqual from the Kotlin stdlib. The other files in this change map the same names the same way: ea.n_2.a becomes CollectionsKt.emptyList() and i8.r_2.c becomes Intrinsics.areEqual.

I'll switch each call to its named kotlin.collections.CollectionsKt or kotlin.jvm.internal.Intrinsics equivalent and add those two imports. I won't rewrite it into plain Java loops and null checks. Keeping a one-to-one swap means the behaviour stays the same and the change is easy to review, and it matches the approach in the sibling files. The one mapping I'm least sure of is ea.l_2.P as filterNotNull. It fits a copy that must not contain nulls, but I should confirm it before relying on it.

Edge cases stay as they are. A null process list still gives an empty result. areEqual is null-safe, so a null processName is handled by the check before it, which still throws with the same message. The comment says more than one entry can be flagged, and that stays true. A test should cover a null process list, entries with another UID being skipped, and two same-named processes both getting flagged. The other call sites of the old helper classes also need a look.